The GfkImpressionBridge setup code and its call site in MainActivity are cluttered with single-use locals and an explicitly typed lambda. Tidy the installer, channel registration and configureFlutterEngine so they read directly, keeping behaviour exactly as it is today.

Right now Installer.install builds a GfkImpressionBridge into a local named bridge and only passes it on to initialize. registerChannel copies this into another local, bridge, so the MethodChannel handler lambda, which declares MethodCall and MethodChannel.Result explicitly, can call handleMethodCall with it. MainActivity does the same with locals for the installer and the application context. None of these locals adds anything. A Java lambda already sees the enclosing instance through this, and setMethodCallHandler fixes the parameter types, so they can be inferred.

I'll inline the constructor call into initialize, use this directly in the lambda with untyped (call, result), and call GfkImpressionBridge.installer.install(flutterEngine, getApplicationContext()) in one line. After that MainActivity no longer uses android.content.Context, so that import comes out. Whether MethodCall is still used anywhere else in the bridge file needs a check before I drop it. Behaviour should not change. Every install still creates a new bridge and registers its handler on the engine passed in. A test should confirm that calls on the bridge's channel still reach handleMethodCall with the same bridge instance.